The top-up payment presenter test and the bank card binding presenter test each define their own identical anonymous StringProvider. It reads strings from the app's resources through Robolectric, with a US locale, and returns error codes as they are. This copy-paste invites drift and makes every new presenter test repeat it. There should be one shared test string provider that both tests use, with unchanged behaviour.

Right now TopUpPaymentPresenterTest builds a `strings` object implementing StringProvider inline. It fixes the locale to Locale.US, makes findTranslation return null, and has getString call RuntimeEnvironment.getApplication().getString(id). Every formatted, named and HTML variant collapses to that plain getString, and getErrorMessage and getParameterErrorMessage return their codes unchanged. BankCardBindingPresenterTest has the exact same block. Because both tests already depend on SignedInApis in ru.mibetec.model, I'll put a single `object ResourceStrings : StringProvider` in that same file with identical method bodies. Each test then just assigns `private val strings = ResourceStrings`. A Kotlin object fits because the provider holds no state, and these tests probably want no per-test construction.

The Locale, RuntimeEnvironment and StringProvider imports move to the shared file. The test files drop them and import ResourceStrings instead. I should check that the SignedInApis file sits in a test source set where Robolectric is on the classpath, because getString needs a Robolectric application at call time. That is fine as long as only RobolectricTestRunner tests call it. I'm not adding new tests. The existing presenter assertions should pass unchanged, and that confirms the behaviour is the same, including the plain-text fallbacks for formatted strings and errors shown as raw codes.